The "Add" file dialog, which offers the automatic/text/binary file type choice and the keyword substitution options, is still written against the old panel and form-layout calls. Other dialogs, such as the license information panel and the external tools page, are moving to the newer form-building style. Its layout is a string of spacer and row-end calls that never states which grid the components go into, although they are placed at fixed rows and columns. Bring this dialog in line with the others. Keep its "Add" title, its "Add" primary button, its default selection and its mnemonics as they are.

Right now the AddFilePanel constructor sets the title with setTitle, hands automaticButton to addComponent, sets the primary button's text through getPrimaryButton().setText and finishes with initLayout. The layout method assigns mnemonics by calling register on each radio button. It then drives FormBuilder through init, setColumnWidths, setRowHeights, setWeights and a run of addSpacer, newRow and endRow calls, and places components with addComponent at explicit coordinates. Those coordinates reach row 8 and span up to four columns, but the calls before them never declare that grid. The sequence is hard to check, and it is out of step with the panels being converted around it.

I'll declare the grid explicitly. There are four columns: a border column, the column for the radio buttons, a large gap, and a column that stretches on resize. There are nine rows: the "File Types" label, a small gap, three rows for automaticButton, textButton and binaryButton, a small gap, the keyword label, a small gap, and the panel from keywordPanel.createPanel(). Then every add call lines up with a declared row. Both labels span all four columns from column 0, and the keyword panel spans three from column 1, which puts it in the stretching column. I could try to fix the spacer sequence in place, but the other panels are dropping that style, so it would leave this one as the odd case.

The non-layout calls follow the same move. The title goes through setName, the button is handed over with handle, the primary button is named through createPrimaryButton().setName, and the constructor ends with initComponents. I still need to check that setName really produces the dialog title "Add" rather than only a component name. I also need to check whether createPrimaryButton makes a new button on every call, since the constructor should call it only once. On the mnemonic side, each radio button goes through addToBuilder on the assigner, alongside keywordPanel.accept, and assignMnemonics must still run after all of them.

A test should open the panel and check the "Add" title, the primary button labelled "Add", and automaticButton selected by default. It should also confirm that only one of the three options can be checked at a time, that mnemonics are distinct, and that each component lands in its intended row and column, with the keyword panel growing when the dialog is widened.